The Robolectric tests start activities such as MainActivity, LoginActivity and WXEntryActivity and never tear them down. Those activities probably stay registered on EventBus, so a later test's events (login, payment) can reach screens left over from earlier tests. Every activity a test starts should be destroyed when that test ends, so tests stay independent.

In AccountTest, start() creates MainActivity with Robolectric.setupActivity. phoneLogin() builds LoginActivity from the next started intent, and the WeChat test calls setupActivity on WXEntryActivity. No controller is kept, so none of these activities is ever paused, stopped or destroyed. Any EventBus subscriptions they register in their lifecycle probably outlive the test. With a new payment test that posts PayEntity events, stale subscribers from earlier tests could react, and that makes results depend on test order.

I plan to route all activity starts through one helper in AppTestBase. It builds the activity, sets it up and records the controller. An @After hook then pauses, stops and destroys every recorded controller. In AccountTest this replaces all three startup calls and lets me drop the Robolectric import. StartTest and ContractJobsTest need the same switch. ContractJobsTest's static next() has to become an instance method so it can use the helper. Its separate controller field goes away, and it reaches the main activity's controller through the recorded list. I am not adding a test for teardown itself. The existing tests have to keep passing when run together in one suite.